Tutorial events are posted with EventBus.dispatch and built with EventFactory.createSkillEvent. That factory name wrongly suggests the events have to do with skills, even though they cover menus, timers, tabs and enchanting. Every tutorial event call site, the enchanting screen included, should use the renamed, clearer event bus and factory calls.

The enchanting screen currently notifies the tutorial of ENCHANTING_STATE_CHANGE in two places: once after clearing stars and selection history, and once in refreshState after refreshing the gear panel's buttons. Both use EventBus.dispatch with EventFactory.createSkillEvent. The name "createSkillEvent" is misleading, because the same call builds side-menu, timer, tab-change and button-pressed tutorial events throughout the codebase. The rename to EventBus.post and EventFactory.create happens project-wide. So this screen has to move with it, or it stops compiling once the old names are gone.

I'm keeping the arguments and the ordering exactly as they are. In refreshState the event still goes out after refreshButtons and before TutorialHelper.scheduleShow, so the tutorial sees the updated state. The change is purely mechanical and should not alter behaviour. The other call sites change the same way, including createVisibilityEffect, which keeps its name and is only routed through post. A test should confirm that an enchanting state change still reaches tutorial listeners once per refresh.